The camera UI code refers to Compose state holders through opaque type names like b1_2 and f0_2. Anyone reading the EV drag handler or other screen callbacks cannot tell that these are read-only or mutable Compose state. Callers should instead use the standard androidx.compose.runtime State and MutableState types, so the code is readable and type-checks against the real runtime API.

In EvDragHandler, the config field and its constructor parameter are typed as b1_2. In invoke, the same value goes through a local named supported into ViewfinderKt$FocusUi$5$1$2$1.applyEvDrag. Across the camera screen code, b1_2 is used wherever a value is only read, and f0_2 wherever it is written, for example setDrawerOpen and setOpenToggle. So b1_2 probably corresponds to Compose's State and f0_2 to MutableState. In EvDragHandler I replace the b1_2 import with androidx.compose.runtime.State and retype the field, the constructor parameter and the local. The other P0 imports (b0_2, d0_2) stay as they are, since I have not confirmed what they map to. The invoke behaviour does not change. A null or non-Float second argument still throws before applyEvDrag runs.

This only compiles if every place that touches these values changes at the same time. That includes applyEvDrag's parameter type and whoever constructs EvDragHandler, which still need a look. It also includes the sibling handlers: CameraEffectHandler, StateCallable, CameraCallDispatcher and CameraScreenBody. A test should confirm that EV dragging still reads config and calls onChange and onDone as before.